After registering a device, renaming it on the success screen silently does nothing if the new thing is not yet known locally when the screen opens. The rename should take effect whenever the thing has appeared by the time the user saves a name.

Right now RegistrationSuccessViewModel reads findThingBySerial(serial).value?.id once, at construction, and keeps the result in a private thingId. The KDoc already says it: if no thing matches the serial yet, thingId stays null and every later rename is skipped. The thing may well appear after construction, since there is also a `thing` property holding the same lookup, which looks like it can update. In that case saveNewThingName still sees the stale null and quietly drops the user's name. The fix is to stop caching the id and read thing.value?.id inside the launched coroutine, at the moment of the rename. I'm not adding a wait for the thing to appear, so that saving a name doesn't hang on a serial that never shows up.

If there is still no thing for the serial when the user saves, nothing is renamed. I'll say so in the KDoc. Cancellation on clear through viewModelScope stays as it is. A test should construct the view model while the lookup has no thing for the serial, then emit a matching thing, then call saveNewThingName. It should check that updateThingName gets that thing's id and the name. It should also check that no call happens while the thing is still absent.